AccountOverviewFragment's members injector still types its child fragment injector provider as DispatchingAndroidInjector over `h_2`, a fragment type whose name is unclear. It also imports Localizer from the old moe.core package. The wanted outcome is that the injector uses the AndroidX Fragment type and the Localizer from the localization core package. This keeps the fragment in line with the rest of the app, which uses those types. Otherwise its injection wiring no longer matches the fragment's fields or the graph that supplies them.

Today AccountOverviewFragment_MembersInjector takes six providers in a fixed order: the child fragment injector, Application, Localizer, ViewSetterFactory, the bus, and AccountOverviewPresenter. It keeps each one in a public final field. The first provider has the type DispatchingAndroidInjector of `h_2`, imported from a.j.a. Localizer comes from de.symetix.mappecc.client.android.common.network.moe.core. The same pattern appears in other injectors, such as the HomeScreenEmptyFragment, HomeScreenOfflineFragment, DirectDebitMethodFragment and TopUpChoiceFragment ones. All of them are moving to androidx.fragment.app.Fragment and de.symetix.mappecc.client.android.localization.core.Localizer. If this class stays on the old types, it will probably stop agreeing with the fragment base class and the Dagger graph.

I keep the fix to the types only. I swap the two imports and change the generic parameter in the field, in the constructor and in the static create method. Parameter order, field names and the presenter provider stay exactly as they are, so callers that pass providers by position still line up. I could add a bridging alias or keep both Localizer types around, but that would leave two sources of truth. Those other injectors already point to a single replacement, so I follow them.

Still to check: the fragment's own injected fields and its base class should use the same Fragment and Localizer types. The module that provides the localizer should bind the new class. Nothing else should still import the old moe.core Localizer or a.j.a.h_2. A compile of the injection graph is the real test. A small test could also build the injector through create and inject a fragment, then confirm that the child fragment injector and the localizer reach their fields.